Quotations in this build come out too high. The amount due adds 18% GST on every line, yet this client's quotations are meant to carry no tax. Only the client_b build should add it. The per-line discount saved with each quotation item is also wrong. It is the unit price multiplied by the raw percentage, so a 10% discount on two items at 1500 is stored as 15000 rather than 300. The on-screen total, the stored total and discount, and each item's discount amount should all match what the customer is actually charged and given off.

The line total in MakeQuotationActivity takes price times quantity, or 0 when price is null, with quantity defaulting to 1. It subtracts the discount from calculateDiscountPrice. Then, whenever gstTax is non-null, it adds a tax of gstTax percent of the pre-discount price. The 1.0 fallback on taxAmount is never added, because the addition only happens when gstTax exists. As a result, every build adds tax to every product that has a gstTax value. On the new-quotation screen, 2 × 1500 less 10% with 18% tax on 3000 gives 3240. The 5% overall discount then takes 162 off and leaves 3078. For this client the right answer is 2700, minus 135, which is 2565.

The fix keeps the tax rule but limits it to the client_b build. I check CLIENT_TYPE before adding taxAmount. I could instead null out gstTax for other builds, or drop the tax line altogether. The first would throw away data that the client_b path still needs. The second would break client_b's quotations, which should still add the 18%, as the comment on the calculation will now say. It also matters that the item-building code has two branches. One stores tax as it.gstTax and the other stores tax as 0.0, probably one per client. Gating the total on the same client check keeps the amount due consistent with what the items record. I still need to confirm which branch runs for which client.

The stored discountAmount in both branches is computed as (price ?: 1.0) × discountPer. That ignores quantity, never divides by 100, and oddly falls back to a price of 1.0 when price is null. The line's discount is already worked out, and presumably the same way the total is. Reusing that value in both branches makes the stored figure equal the money actually taken off, 300 in the test case. It also gives 0 for a null price instead of a made-up figure. I should check that the variable in scope there really is the same calculateDiscountPrice result on price times quantity.

The edit flow depends on the same calculation. The seeded quotation QT-0001 currently loads at 27612.00, which is 23400 plus 18%. Without tax it should load at 23400.00, and a 10% overall discount should bring it to 21060.00. The stored discountPercentage, termsIds and item count for that update should stay as they are. Only totalAmount moves. The overall-discount display, tv_discount_rupees, follows from the lower subtotal, so it drops from 162.0 to 135.0 without touching that code.

The tests should pin the new figures end to end. For a new quotation, they should check the displayed discount and amount due, the stored totalAmount of 2565 and totalDiscount of 135, and the item's amount of 2700. They should also assert the item's discountAmount of 300, which nothing checks today and which would catch the broken formula. The edit test should wait for 23400.00 and expect 21060 both on screen and in storage. The test comment should say plainly that this build adds no tax, so the numbers aren't mistaken for a regression. A client_b configuration would deserve its own check that the 18% still applies.